The main screen tab tests repeat the same two steps wherever they search the Stickers tab. They set text on the search box, then idle the main looper for 900 milliseconds so the delayed search runs. Copies of that pair are spread across tests. If the search delay changes, each copy has to be found and edited, and a missed one gives a confusing failure. I want every Stickers search in these tests to go through one shared step, so the timing lives in a single place and the tests read more simply. Test behaviour must stay the same.

At present, each test that filters the Stickers tab finds the EditText with id search_item in the fragment view, calls setText with the query, and then calls ShadowLooper.idleMainLooper(900, TimeUnit.MILLISECONDS). The idle time stands in for the search box's delay, probably a debounce. Two tests repeat this pattern. One searches for "Kedi" and checks that one Turkish-named pack is left. The other searches for "Aşk" and then clicks the first row.

I'll add a private static helper next to the existing fragmentView and bind helpers. It takes the stickers view and the query, sets the text, and idles for the same 900 ms. I'll give it a short doc comment saying it waits out the delay. A helper is better than a shared constant for the duration, because the two calls always belong together and a constant would still leave the pairing repeated. In the second test, the local RecyclerView variable is only used for the single click, so I'll cast inline at that point. I'll keep its comment on the search call, since the comment explains why position 0 is the right row to click.

The assertions and the idle time stay exactly as they are, so the tests should pass as before. The one risk is changing the wait, and the helper keeps 900 ms. Other tests in the class may do the same setText-and-idle pair, and those still need a look so they can use the helper too. No production code changes.